Several names in the conversation screen no longer say what they mean, which makes the delete and refresh paths hard to follow. The helper called on every resume and after deleting a message that has a pending notification is named as if it marks the thread read, but all it does is cancel that number's notifications. The field that holds the message count from before the last reload is named as if it counted list headers. The delete handler also uses a capitalised local and a temp-style name. The names should describe what the code does, with no change in behaviour.

The method `markThreadRead(String phoneNumber)` has a one-line body. It asks `SmsNotificationManager` to `cancelNotificationByPhone` for that number. It writes nothing to the SMS provider and sets no read flag, and its own Javadoc says it only cancels notifications. Anyone reading `onResume` or the delete loop would expect it to update read state, so the name misleads. I am renaming it `cancelNotifications`. That matches the Javadoc and the single call it makes. I am not adding the read-marking the old name implied, because that would change behaviour and this is meant to be a naming cleanup.

`headerCount` has the same problem. `LoadMessagesTask` sets it to `activity.messages.size()` just before it clears and refills the list, and its comment says so. `refreshMessages` then uses `messages.size() - headerCount` to shift selected positions in delete mode. Nothing in that arithmetic involves list headers. The value is the size of the list before the reload, so `previousCount` says what it is. I am also updating the Javadoc example on `refreshMessages` to use the new name. The example, 5 messages with a count of 0 moving position 2 to 7, keeps its numbers. I am not touching the offset logic itself, only the name it reads.

In the delete button's `onClick`, `NeedDeleteList` breaks the usual lower-camel convention for locals. `tempSmsInfo` names a `ChatMessage` as if it were some other type. It is also declared twice, once in the loop that collects entries from `messageAdapter.getEntry(id)` and again in the loop that deletes them. I am renaming these to `toDelete` and `message`. The two `message` declarations sit in separate while-loop bodies, so they do not clash. I am also changing the debug log text from "NeedDeleteList.size:" to "toDelete.size:" so it matches the variable. That string is only log output, but anyone searching logs for the old text will need to know.

Both renamed members are package-visible or private, so every reference has to move in the same change. `markThreadRead` is private, so only its callers in this class matter: `onResume` and the notification check inside the delete loop. `headerCount` is package-private and is written from `LoadMessagesTask`, which must switch to `previousCount` or the build breaks. Other classes in the package may also touch the field, so I still need to search the project for both old names before I call this done.

Behaviour should stay exactly the same. The content resolver delete on `content://sms/` plus the id still runs as before. So do the `messages.remove` call, the `Integer.parseInt` with its `NumberFormatException` catch leaving `j` at -1, and the `list != null && list.contains(j)` guard. The null check on the adapter entry is also unchanged. The Chinese comment above the delete loop and the other comments keep their wording. I am not using this rename to fix anything in those paths. If any of them is wrong, that belongs in its own change.

Since this is a rename, the main check is that the project compiles with no leftover references. A test should pin down that behaviour is unchanged. After a reload in delete mode, the selected positions should still shift by the current size minus the previous size. Deleting a message whose id is in the pending-notification list should still cancel notifications for its number. Resuming the activity should still cancel that number's notifications.